The test screen's tests cover only one comprehension passage and always build the pages in a friendly order. The question bank now has a second passage, one with an equation, and the screen's shared per-adapter state can leave a page showing whatever the last-built neighbour set. The tests need to prove, on the test screen as they do on the practice screen, that each passage opens with its own text and equation. They also need to check that image pages show their pictures, that a solution without an image shows none, and that a rebuilt match-the-column page stays answered.

Right now the test-screen tests check pages 0 to 4 for their question content and open the passage only from page 7. Through `assertOpensThePassage(page)` that check looks only for text starting with "Water boils at 100". So nothing tells the two passages apart, and nothing checks the passage's equation. The practice adapter picks the passage layout from `parent_sec_digit` and reads the equation from the page's own question. Its comment admits these are instance fields that every `instantiateItem` call overwrites, and the pager builds neighbours. The test adapter probably has the same pattern and still needs a look. Building page 8 also builds page 10 under the other passage, so opening page 7's passage afterwards can show the wrong type.

To catch that, the test has to force the bad order. I build page 7, then page 8 so its neighbour under the square passage gets built. Then I open page 7's passage and expect the exact water text with no `mathView`, and open page 9's passage and expect "This square has a side of 4." with "(A = s^2)(= 16)". That needs `assertOpensThePassage` in `Screens` to take the expected text and equation, with null meaning the dialog has no equation view at all. It is a shared helper, so the practice screen's test changes in the same way and gets the same two calls.

The question-content test stops at page 4, while the bank's pages 5 and 6 are the image-only and the text, equation and image questions. I add checks that page 5's `imageView` has a drawable, and that page 6 has both its question text and a drawable. That covers every layout combination instead of leaving the image paths untested on this screen.

In the solutions test I also assert that page 4's explanation part has a null drawable. Page 4 is text and equation, so an image there could only be left over from another page. It is a cheap guard against the same last-built leak reaching the solution views.

For match-the-column, the existing test answers page 8 and checks `getAnswerSelected()` is 1. My worry is what happens when the page is built again: it has blank rows, and if the rebuild counts those blanks as unanswered it could drop the answered state. So I build page 5 to move the pager away, then page 8 again, and expect `getAnswerSelected()` still 1. The practice test gets the matching check through the question list row reading "Q 9  answered".

The zoom check, `assertZooms`, is private in this class. The practice screen now needs it too, to check that an image solution zooms to its own picture rather than `sol_data` from the page built last. So I move it into `Screens` as a public static helper and import it here. That drops this file's imports of `Dialog`, `BitmapDrawable` and `ShadowDialog`, and this file gains `assertNull`. The adapter fixes themselves live elsewhere. The practice adapter switches on the comprehension parent's `getQuestionDescType()` and reads the parent's `getQuestionEqn()`, and the test adapter probably needs the equivalent change. These tests should pin the behaviour down regardless of build order.